The marker refresh task no longer fits the reworked `PlanRepository` API. It keeps markers in an untyped `MutableList<Any>` and passes the untyped task result to `MarkerVisibility.addVisibleMarkers`, which probably expects `Marker` items. The wide view should still show the sorted markers in bounds plus the default-mode tagged markers, and the refresh should build cleanly with proper marker types.

In wide view the task assigns `findMarkersSorted(arrayOfBounds[0], MarkerComparator())` straight into a `MutableList<Any>` and then calls `addAll` with `findMarkersByTag(MarkerUtils.defaultMode)`. Outside wide view it starts from an empty `arrayListOf()`. With the repository now returning marker entities, the list should be typed as `Marker`, which means importing `com.solriza.photo.entity.Marker`. The sorted query probably now returns a plain `List`. Appending to it directly would either fail to compile or change a collection the repository owns. Copying it into a fresh `ArrayList` avoids both problems, keeps the sort order, and keeps the tagged markers appended after it.

The `AsyncTask<Any, Void, Any>` result is still `Any`, so the post-execute step needs a cast to `MutableList<Marker>`, with the unchecked warning suppressed. I could retype the task's generic parameters instead, but that reaches into every caller of this task, and the cast is enough for now. The early `return null` path stays as it is. A test should check that wide view yields the sorted bounds markers followed by the tagged ones, that the repository's returned list is not changed, and that non-wide view starts empty.